The phone-change verification code dialog refers to names that do not match the project's real dependencies. It refers to RxJava callback types and methods by unclear short names (f_2 with a method a). It uses a view-binding class and a view id that do not match the layout it inflates, and it reads the push Retrofit instance with property syntax, as RequestUtils.pushRetrofit. I want the dialog to compile and behave exactly as before. It should still send the code when it opens, show "验证码已发送至" plus the phone number, toast on success, and stop the countdown on failure. Similar breakage in other screens is being fixed alongside it.

Right now the dialog inflates DialogPhoneChangeVerifyCodeBinding and writes the "sent to" message into binding.content. It builds the request from RequestUtils.pushRetrofit, calls sendCommonVerificationCode(phone, oldPhone, "mobile"), and passes two anonymous objects of type f_2, each overriding a method called a, to RxUtils.subscribeRaw. The success callback checks isSusscess and either toasts "验证码发送成功" or shows the failure and calls stopTimer. The error callback calls AppUtils.handleNetworkError and stopTimer. None of those type names line up with RxJava 2. What subscribeRaw expects is almost certainly io.reactivex.functions.Consumer with accept. The binding class and the content id probably don't match the layout file and its view ids either, which I expect to be the phone-change verify-code layout with a subTitleTv text view.

The pushRetrofit access is a separate issue. If getPushRetrofit is a static Java method on RequestUtils, Kotlin does not give it property syntax, so the explicit call is needed. That's probably the case, but I'll confirm against RequestUtils.

I could paper over the odd names with typealiases or wrapper interfaces. That would keep unclear identifiers alive and hide a real mismatch with what subscribeRaw declares. So I'm going to use the real types directly. That means importing Consumer, overriding accept, pointing at the right generated binding, and using the correct view id. The same treatment is going into other screens, such as ClockInActivity, TaskNaviActivity and TaskReportListActivity: schedulers, Disposable, Function, Action and Consumer replace the short aliases there. Keeping this file consistent with them matters.

There are a few edge cases. Overriding accept with a nullable Throwable? parameter should still be allowed, because Consumer is a Java interface and its parameter has a platform type. handleNetworkError also already accepts the nullable value. The countdown logic stays as it is. The timer is scheduled with a 60-second CountdownTask ticking every 1000 ms, the get-code button is disabled right after, and both failure paths call stopTimer so the user can retry after changing the number. I'll also check that no other code reads binding.content or relies on the old binding class name.

A test should pin down four things. Opening the dialog issues exactly one code request without any tap. The subtitle reads "验证码已发送至" followed by the phone. A non-success response and a thrown error both stop the timer and re-enable the button. A successful response leaves the countdown running.